The genre and content handling in the score detail transaction, and in several related listeners, splits the "·"-separated text and trims each piece through helpers on `ff.j_2` with unclear names (`N`, `R`). A reader cannot tell what these calls do without tracing them. The same split-and-trim logic should use the standard Kotlin string functions directly, so the intent is obvious and every place that breaks genre or content text into ranking or library entries reads and behaves the same way.

Right now `ScoreDetailTransaction` picks the genre string from `AnimeFb`, `MangaFb` or `ShortMovie` based on `getTipoElemento()`. It splits that string on the '·' character with `ff.j_2.N` and trims each piece with `ff.j_2.R`. For every resulting name it writes a `GenreScoreTransaction` under `RankingPaths.rankingPath`. The content branch does the same with `contenido`, guarded by a null check, and writes a `ContentScoreTransaction`. The logic is fine. The problem is only that `N` and `R` say nothing about what they do.

I'll call `StringsKt.split(text, new char[]{'·'}, false, 0)` and `StringsKt.trim(...)` instead. Passing `false` makes the match case-sensitive, and a limit of 0 means the text is split at every separator. That is what the existing calls appear to do, so the results should not change. I'm using the explicit four-argument overload rather than a defaults-mask form. The mask form would copy the opaque style I'm trying to get rid of. Three of the other call sites pass a String separator to `ff.j_2.M(..., 0, 6)`, and those become the String-array `split` overload with `false, 0`. The switch to `StringsKt` affects `GenreIndexSuccessListener`, `MangaGenreSaveSuccess`, `LibraryEntryUploader.addMovieGenres`, `FragmentClickListener`, `ActionClickListener3` and `ClickDispatcher2`, and each one needs the `kotlin.text.StringsKt` import.

There are edge cases to check. A genre string with no separator should still give one trimmed entry. An empty string gives a single empty piece, as it probably did before. The genre branch has no null guard, and `StringsKt.split` rejects a null receiver, so I still need to confirm the old helper behaved the same on null. A test should pin down that "Acción · Drama " becomes exactly "Acción" and "Drama", and that one ranking write is made per piece.